Many fragments import `FragmentBase` under the alias `BaseFragment`, and one also renames `ViewModelBase` to `BaseViewModel`. The name in the source then differs from the real class, so search and navigation are harder. Use the real class names everywhere, with no change in behavior.

The cash-out fragment, like a number of others in the project, imports com.prisalin.app.android.ui.main.FragmentBase with an "as BaseFragment" alias and extends BaseFragment(). The alias is only a rename at the import: the superclass is the same. It still costs something. Searching for FragmentBase subclasses misses these files. Readers also have to check whether BaseFragment is a separate class, which matters in a codebase that already has several "Base" types such as ViewModelBase and CommonBaseHelper.

The fix is mechanical. I drop the alias from the import and write FragmentBase() in the class header. Because it is the same class, no constructor, override or lifecycle behavior changes. FragmentCashOut's presenter wiring stays as it is. I apply the same edit to every fragment and bottom sheet that uses the alias, and to FragmentNationalCodeInquiry's ViewModelBase alias, so its provideViewModel return type uses the real name.

Adding an ordinary typealias would keep the indirection, so I am not doing that. A successful compile is the main check. A grep for "as BaseFragment" should then return nothing.